List numbering labels drawn in the text view can be stale. After an edit, paragraphs that were split from one another, or that come after the edit and are not laid out again, show outdated numbers. Labels should always show the number the document currently assigns when drawn.

In AbstractTextView, the drawing path takes the list label object `lt` and draws it directly, reading its font and color. Its text was fixed when the paragraph was laid out. Paragraphs split from one paragraph probably share the same format object, so they share one label. Paragraphs after an edit are not laid out again, so their labels keep the old number. The displayed number then drifts from what the document would assign.

Rather than forcing a relayout of everything after an edit, I refresh the label at paint time. I work on a copy of `lt` so I don't mutate the shared format instance that sibling paragraphs still use. I pass the copy to ListLabels.prepare together with the enclosing block found via TableNavigator.findAncestorByTag, so numbering inside table cells is computed within the right scope. The new helper and `copy()` live in other files and still need checking. A test should split a numbered paragraph, edit above it, and confirm each drawn label shows its current number without a relayout.